The base page's network callback decides when to show the "request timed out" toast by checking the result code against a bare literal 2. That ties it to a magic number that can silently drift from the network layer's real timeout code. The check should follow the network layer's own definition of a connect timeout.

In BasePage.callBack, the switch on resultCode has one case, the literal 2, which shows the "网络请求超时" toast. The number is meant to be the network layer's connect-timeout code. If NetRequest ever renumbers its result codes, the toast will fire for the wrong condition or never fire, and nothing will fail at compile time. The fix is to switch on NetRequest.NET_REQUEST_CODE_ERROR_CONNECTTIMEOUT and add the NetRequest import next to the other com.ku6.client.net imports. I still need to confirm that this constant is a compile-time int constant, so it is legal as a case label, and that it really equals the value the timeout path sends. If it is something other than 2, that is a behaviour change, and I'll check whether 2 was ever correct.

Other result codes still fall through with no action. I'm not adding handling for them here. A test should deliver the timeout constant through callBack and check that the toast appears. It should also send some other code and check that no toast appears.